The shared callback dispatcher no longer builds against the current app and library code. Several names it uses have changed: the sign-up remote response listener's class name, the nationality binding setter, the SSO client accessor, and the TelteZo country-code preference accessors. It also reaches into a fragment's view model that is now private. It still implements search-bar close and Firestore task-continuation callbacks for classes that belong to other libraries. I want the dispatcher to compile again and keep its current behaviour for the app's own handlers, and I want it to stop carrying those foreign callbacks.

The dispatcher is one class that implements many callback interfaces, and `kind` picks the branch. Two of those interfaces do not belong with the rest. `onClose` treats kind 1 as a react-native-screens `CustomSearchView`: it calls the nested listener, falls back to false, and always removes the back callback. Any other kind is treated as a `SearchBarView` and returns false. `then` routes kind 14 to a Firestore document helper with a `DocumentReference`, and everything else to a `FirebaseFirestore` helper. These handlers reach into library internals through names whose meaning is unclear. They pull in `SearchView`, `Continuation`, the rnscreens search classes and the Firestore types only for this purpose. I am removing both methods, dropping `SearchView.OnCloseListener` and `Continuation<Any, Any?>` from the supertype list, and removing their imports. Before doing that I still need to search the project for any place that passes a `CallbackDispatcher` as an `OnCloseListener` or a `Continuation`. A leftover caller would break the build, and that is the outcome I want if one exists.

The rest of the work is about compile errors against renamed or reshaped APIs. The listener class is now `SignUpRemoteResponseListener` with a capital U. The nationality branch assigned `binding?.nationality`, but the binding now exposes a setter, so I call `setNationality`. The SSO path read `ssoClientManager.client`, and it now calls `getClient()`. The guard stays the same: only an exact `true` from `isSSOV3FlagEnabled()` takes the `onSuccessUI` route, and a null bridge still falls through to `getClientAPIKey`. For the preference helper I switch from `setTelteZoCountryCode`/`getCountryCode()` to property syntax on `telteZoCountryCode` and `countryCode`. The fallback stays as it was: the selected country's code, or the stored code when the selection has none. This applies in both country-listing branches.

The hardest spot is the branch that called `telteZoViewModel.getPasses(shouldRefresh = true)` on its fragment, because that field is private now. I could make the field public again. That would widen the fragment's API only so this dispatcher can see it. Instead I ask Koin for the activity-shared instance through `sharedViewModel<TelteZoViewModel>().value`. This is correct only if the fragment itself gets its view model the same activity-scoped way. I will check the fragment's declaration. If it uses a fragment-scoped `viewModel()`, this call would refresh a different instance and the screen would never update.

A related pattern shows up elsewhere in the project. The payment view model exposes a read-only balance LiveData, and it is being cast back to `MutableLiveData` at its call site. That is consistent with these view models hiding their mutable state. It also means I should not reach for visibility changes here.

There are some edge cases to watch. `getParcelableExtra` can return null, and the `?.let` blocks already skip the preference write and the refresh in that case. I am keeping that. If `countryCode` is null, the fallback must still write the stored code rather than null. `sharedViewModel` needs the fragment to be attached to an activity. Result callbacks normally arrive while it is attached, but that is worth keeping in mind.

For tests, I want to cover a few things. An OK country-selection result should write the chosen code, or the stored fallback when the code is null, and trigger `getPasses(shouldRefresh = true)` on the same `TelteZoViewModel` instance the fragment observes. A null extra should do neither. The nationality result should set the binding's nationality and `countryCode3cc`. The sign-up result should take the SSO client path only when the flag is exactly true, and take the API-key path for false or a null bridge. After that, a clean build should confirm that nothing still depends on the removed interfaces.